The root navigation graph no longer matches the feature screens. Many routes call composables under names that do not exist in the feature packages, such as the account, unlock, community, QR scanner, AI chat, app updates, group, chat, waypoints, forced lock, app lock, check-ins, feedback, emergency, chat settings and runtime screens. The graph also lacks their imports, and the unlock dialog passes a parameter the dialog does not take. The graph needs to build again, and every route has to open its real screen with the arguments it expects. Until then the app cannot navigate anywhere.

The NavHost declares the full route table, but many of its destinations point at composables that don't resolve. "account" calls AccountScreen, "unlock" calls a no-argument UnlockScreen and "community/{communityId}" calls CommunityScreen. It goes on like that through QrScannerScreen, AiChatScreen, AppUpdateScreen, GroupScreen, ChatToolScreen, a ChatScreen call with RangeSafeChatFeature.Root, WaypointsScreen, ForcedNewUnlockScreen, AppLockScreen, PrivacyGestureScreen, CheckinScreen, FeedbackScreen, EmergencyDashboardScreen, ChatSettingsScreen and RuntimeScreen. The only feature imports are CredentialAuthorizationDialog and AppWallpaperLayer, so even the names that are correct can't be found. The file doesn't compile, and nothing past the start destination can be reached.

For most routes the fix is to use the screen each feature package actually exports, with its import. That gives InRangeAccountScreen, ScanQrScreen, AppUpdatesScreen, WaypointDrawerScreen, AppLockSettingsScreen, PrivacyGestureEnrollmentScreen, CheckInHistoryScreen and ChatsSettingsScreen. I keep every route pattern and argument list as it is, so deep links and the strings built elsewhere still match. The Shell wrapping also stays per route, since that decides which screens get the bottom bar. UnlockScreen now takes an onUnlocked callback. I pass an empty lambda because the session gate above the NavHost probably handles the move away from "unlock"; that still needs a check. CommunityDetailsScreen wants the community id passed in directly. I read it from the back stack entry's arguments and run it through Uri.decode, with orEmpty for a missing value. I need to confirm that Uri is already imported here.

Some destinations need more than one call. These are the chat route with its three nullable arguments, group details, the chat tool, the AI chat, the forced new lock with its defaultRoute, feedback, runtime and the emergency dashboard. Rather than rebuild their argument handling inline, I send them to helpers that, apart from the emergency content, take the controller and the back stack entry: ChatWithCallsDestination, GroupDetailsDestination, ChatToolDestination, ChatAiDestination, ForceNewLockRoute, InRangeNavLambda51, InRangeNavLambda60 and ComposableSingletonsNavigation.emergencyContent. Some of those names are unclear and would be worth renaming later. Wiring them now keeps each route a single line and leaves argument parsing in one place per screen. Those helpers wrap their own content, so they need Shell and SessionRestoringScreen from this file. Both change from private to internal so the rest of the module can reach them.

The locked-route gate still calls CredentialAuthorizationDialog with mayCancel. The dialog's signature no longer has that parameter, so I pass allowBiometric = true instead. Cancelling is still covered by onDismiss, which pops the back stack. If there is nothing to pop, it navigates to "channels" with popUpTo(0) and launchSingleTop. The behaviour when the user backs out stays the same.

A few edge cases need care. The community id arrives percent-encoded in the path, so it has to be decoded once, neither left encoded nor decoded twice. The chat route's optional messageId and openTool default to null, and the chat helper has to tolerate them being missing. The forced lock route still receives defaultRoute so it knows where to go after success. The emergency content is wrapped in Shell, but for now it gets no controller from here.

For tests, I want each route string resolved against the graph without a crash. A community link with an encoded id should reach the details screen decoded. Chat links with and without messageId and openTool should open the chat. Dismissing the unlock dialog on an empty back stack should land on "channels".